The binding implementation classes give their color locals names such as colorsNWindowBackgroundContextInt0, colorsN0TextColorTertiary and colorsN8WindowBackground. Those N/number/ContextInt parts tell a reader nothing, and they make the same color look unrelated from one binding class to the next. Each local should be named after the color key it holds (window background, secondary text color, and so on), using one form across every binding class. Behavior must stay exactly the same. The aim is code that is easier to read, grep and review.

In FragmentRegistrationBindingImpl, executeBindings declares two int locals that start at 0. When colors is not null, they take colors.getColor(getRoot().getContext(), ...) for "windowBackground" and "textColorSecondary". When the 0x5 dirty bits are set, they feed the contentLayout background and the registrationMessage text color. The names carry extra parts that add nothing: an "N", an argument hint "Context", a type "Int", and an index. The sibling bindings use other forms for the same keys, such as the N0 prefix or N8. Why a given color got a given number is unclear. Per the existing comment in the order-complete binding, it has no effect on evaluation order.

I rename each local to "colors" followed by its key in PascalCase: colorsWindowBackground and colorsTextColorSecondary. The key is the only thing that tells two values apart, so the name should carry it and nothing else. Keeping the index and only trimming the "ContextInt" part would still leave names that differ between files for the same color. Within any one method each key shows up once, so the new names do not clash.

The same rename must be done in the special-news-detail, user-spot-edit and order-complete bindings, and probably in further bindings. In order-complete, the comment about the N8 label no longer makes sense once the name has no N8, so I need to reword or remove it. The string locals such as stringsNUserSpotEditTitle keep their current names for now. Nothing about runtime behavior changes: the null-colors fallback still leaves 0, and the masks are untouched. A test should check that with a given Colors the views get the same background and text colors as before, and that with null colors they still get 0.